After sending a leave request (Izin Cuti) from the form, the leave page does not refresh, so the new request does not appear in the history. Returning from a successful submission should reload the leave history's first page, so the employee sees the request they just sent.

In the activity-result handling for MenuItem.IZIN_CUTI, the code only acts when the result code is 402. A comment calls this a custom result, not RESULT_OK. In that case it calls getPermohonanCuti for page 1. The leave form reports success with RESULT_OK, which is -1, so the branch never runs and nothing reloads. Even when the branch did run, it refreshed the request list rather than the history that the page shows.

I'll make the branch respond to -1 and call getHistoriCuti(1, oldNip, apiToken) with the same vital-content arguments. Cancelled results (0) and any other codes keep returning early. I still need to confirm that the form sets RESULT_OK on a successful send and that nothing else relies on 402. A test should check two things: a RESULT_OK result for IZIN_CUTI triggers a history reload, and a cancelled result triggers no reload.